The case analysis screen, which shows a case and its question above three tabs, calls its libraries through short, opaque names: `c_2.a(...).a(...)`, `com.jess.arms.a.a.a_2`, `CommonTitleBar.b_2` with method `a`, and `loading.a/b/c/d`. These names say nothing about what each call does, and they likely do not match the APIs the rich-text, title-bar, loading-layout and arms dependencies actually expose. As a result, the screen is hard to maintain and probably does not build. The screen should use the libraries' real, readable APIs. Its behaviour should stay exactly the same.

Today the activity renders the case body and the case question with `c_2.a(text).a(textView)`. It takes `com.jess.arms.a.a.a_2` as the component parameter of `setupActivityComponent`. It registers an anonymous `CommonTitleBar.b_2` whose `a(View, int, String)` finishes the activity on action 2. It drives the `LoadingLayout` through single-letter calls. The logic around these calls is simple and already right. A null case or a null analyse bean leads to one state. Each text field is set only when its value is non-null. A retry puts the layout back into loading and calls `loadCaseData`. The problem is only the vocabulary. None of these names tell a reader which state the layout ends up in. Even the existing comments have to say "ends in loading.b()" when they mean something concrete.

The cause is that the code refers to the libraries through names whose meaning is unclear. The fix is to use the real public names. `RichText.from(...).into(...)` replaces the `c_2` chain. `AppComponent` replaces `a_2`, as the parameter type passed to `DaggerStudyCaseAnalysisComponent.builder().appComponent(...)`. `CommonTitleBar.OnTitleBarListener` with `onClicked` replaces `b_2`/`a`. For the loading layout, `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showEmpty`, `showError` and `showContent` replace the letter calls.

The delicate part is the `LoadingLayout` mapping, because the letters are overloaded. `a(String)` is the error text, and it takes `R.string.api_error`. `b(String)` is the empty text, and it takes `R.string.error_text`. `a(OnClickListener)` is the retry listener. The no-argument calls map as follows: `a()` is loading, `b()` is empty, `c()` is error and `d()` is content. I have to translate each call by its arity and position, not by its letter alone. Otherwise a string could end up on the wrong state. The sibling activities I am updating at the same time, the certificate list and the question list, show the same pairings, which gives me some confidence the mapping is consistent.

I considered adding small wrapper helpers around the layout states. A plain rename is clearer, though. The library methods are already descriptive, and wrappers would just add another layer of names to learn. I also keep the behaviour one-to-one, including cases that now read oddly. For example, `showCaseEmpty` calls `loading.c()`, which maps to `showError()`, not `showEmpty()`. This rename is not the place to change which state appears. Now that the names make that mismatch visible, it deserves a separate look. I will also update the comments so they name the real states, for example that a null case ends in `showEmpty()` and that a retry calls `showLoading()`.

Beyond the calls themselves, the imports change. `com.zzhoujay.richtext.RichText` replaces `c_2`, and `com.jess.arms.di.component.AppComponent` is needed for the parameter type. Other activities in the project carry the same pattern, and they need the same treatment so they all build against the same library APIs. The base activity's `setupActivityComponent` signature probably also has to be declared with `AppComponent`, and that still needs a check.

A test should pin down the state each path leaves the layout in. With a non-null case, the layout shows content and the case title, content and question are filled in. With a null case or a null analyse bean, it shows the empty state. `showCaseEmpty` leaves it in the error state. A retry click moves it to loading and triggers a reload. Title-bar action 2 finishes the activity. I also want a check that a null field keeps the view's earlier text, and that the error and empty texts come from `api_error` and `error_text` respectively.